The cutout test for the scan view plugin covers only a centred cutout, where the surface and the image scale evenly. Nothing checks a top-aligned cutout when the surface is taller than the view, or crop padding that would reach past the image's edge. The test should also build the plugin from its view plugin configuration as well as from the full JSON config. This matters because an error in the crop region skews what the scanner reads.

The existing test builds a barcode config with a 2:1 cutout at 50% width, centred, and checks the surface rect, the rect on the image and the ROI. It uses only the constructor that takes the whole JSON config. I want the centred case to go through the constructor taking a ScanViewPluginConfig built from the "viewPluginConfig" object. That way both entry points are used and should lead to the same geometry. The full-config constructor stays covered by the new second case in the same test.

For the second case I reuse the config, switch to a 4:1 cutout aligned to the top with cropPadding x 10 and y 5, and pass 1280 by 720 instead of 1280 by 960. Half the surface width gives a 640 by 160 cutout, so rectOnSurface should be (320, 0, 960, 160). Without padding the ROI would probably be (160, 0, 320, 80). Padding moves x back to 150 and widens w to 340. Vertically the cutout starts at the image's top, so y must stay at 0 rather than go to −5, and h becomes 85. The test pins the clamp at the image edge and the top alignment of a taller surface. If either number is wrong, that points to the mapping or clamp logic, which still needs a look, not to the test.